The quote-confirm, quote-history and pallet-detail screens route every helper call through static "access" wrappers around private methods, such as the thumbnails and image pager. This indirection clutters the activities and hides who actually calls what. Helpers in the same package should call the screen directly.

Right now MyQuoteConfirmActivity keeps openImagePager and showThumbnails private. The package helpers reach them only through accessOpenImagePager and accessShowThumbnails, two static methods that just forward to the instance methods. The callbacks and click listeners already hold an activity reference and live in the same package. So package-private visibility gives them the same reach without the extra layer. I'll drop the private modifier on both methods, delete the two static wrappers, and have QuoteConfirmCallback, QuoteConfirmClickListener and ImageItemClickListener call activity.showThumbnails and activity.openImagePager directly.

The same pattern sits in MyQuoteHistoryActivity and PalletDetailActivity, so I'll flatten those too and update their callers. While I'm in there, I'll give unclear method names like initViews clearer names. Behaviour shouldn't move at all: the five-thumbnail cap and the pager extras stay as they are. A test only needs to confirm that tapping a thumbnail still opens ImagePagerActivity with the right index and URL array. It should also confirm that a null picture path still yields an empty thumbnail row.